The login, registration and recovery screen code is cluttered. Every button handler calls the game's event sender through its full package path, and some handlers wrap values that are already strings in String.valueOf. This noise makes the handlers harder to read and review. The same redundancy is being cleaned up across other GUI classes too. I want these handlers written plainly, with the short class name and no pointless conversions. Every event must still go out with exactly the same name and payload as today, so the game sees no difference.

Each click handler in Login ends the same way. It calls com.galrirel.game.core.Game.sendEvent inside a try block that swallows any Throwable, passing an event name ("login", "registration", "registrationSkinPrevious", "registrationSkinNext", "recovery"), a payload and an empty third argument. The full package path appears at every call site, and the handlers differ only in what they pass. Two registration steps pass String.valueOf(code) and String.valueOf(password). The password comes from edit.getText().toString(), so it is already a String and the wrap does nothing.

This is readability, not a behaviour fix. The same tidy-up is happening elsewhere: Inventory drops String.valueOf around a level before concatenation, Settings drops toString() on a nickname that is already a String, HudManager drops redundant float casts and Integer.valueOf, and Dealership drops a toString() on a formatter result. I want Login to match. I'll refer to the class as Game and pass string values straight through. I'm leaving String.valueOf(sendJSON) as it is, because that is a real JSONObject-to-String conversion. String.valueOf(sex.equals("male") ? 1 : 2) stays too, because it turns an int into "1" or "2".

The one call I need to check is the code payload. I'm assuming code is a String read from an EditText, like the password. If it is some other type, String.valueOf is doing real work and removing it would change what is sent or break compilation, so I'll confirm the declaration first. A related subtlety is null. String.valueOf on a null Object reference yields the text "null", while passing the variable directly would pass null. A value built from getText().toString() should never be null, so this probably doesn't matter here, but it is the only place where the change could alter a payload. The comment on that step says the text is sent as typed, even when empty. Passing the string directly keeps that.

For the short name to resolve, Game must be visible in this file. Either Login shares the package or an import of com.galrirel.game.core.Game is present. I need to check the imports and add one if it is missing. I also have to make sure no other Game type is already imported here, or the short name would bind to the wrong class. Nothing else in the file has to change. The empty-payload events for the skin arrows and the final step keep their empty strings, and the JSON keys for recovery ("email", "code", "password") stay the same.

A test should pin down that every handler emits the same triple as before. That means the same event name, the same payload string and an empty third argument. For login and recovery, the payload is the JSON text with the expected key. The sex step should send "1" for "male" and "2" for any other non-empty value. The code step should forward an empty input as an empty string. Capturing sendEvent calls around simulated clicks covers all of this, and a clean compile covers the name resolution.